The local variable in `PlateNumUtils.getPlateBackground` is called `background1`. The name is unclear: the trailing "1" suggests a second variable or an ordinal that doesn't exist. I want a name that says it holds a drawable resource ID, with no change in behaviour, so the method reads clearly.

`getPlateBackground` switches on the plate type. It maps 1 to blue, 2 to yellow, 3 to black, 4 to white and 5 to new-energy plate drawables. Any other value gives 0, and the comment notes that type 0 has no background. The result is stored in a local named `background1` and then returned. The "1" suffix carries no meaning here and makes a reader look for a `background2`. The value is an `R.drawable` resource ID, so `backgroundRes` fits Android naming for resource integers.

I could return directly from each case and drop the local altogether. That would restructure the method more than a naming cleanup needs, so I'll only rename the variable and keep the switch, the breaks and the single return. Since it's a local, nothing outside the method changes. A test should still confirm that each type maps to the same drawable and that unknown types, including 0, return 0.